The private helper that the paused branch of restoreState calls has a name, and a doc comment, that say it releases the TTS engine. It only cancels the engine when it exists, and that probably just hides the playback notifications. The misleading wording invites wrong assumptions about engine teardown, so the name and comment should say what actually happens.

Right now releaseTts only calls ttsEngine.cancel() when ttsEngine is not null. restoreState posts to the UI thread. When the play-on-init preference is set and the presenter is paused and visible, it calls releaseTts and then pausePlayback. Its Javadoc says a visible presenter "releases and pauses the engine". Nothing is released, though. The engine stays around, and the non-paused branch goes on to resume it. "Release" suggests a teardown that would clash with that resume. My reading is that cancel() dismisses the notifications. I still need to check that in the engine class before I name the helper after it.

I'm fixing the naming, not the behaviour. I'll rename the helper to hideNotifications and reword the Javadoc to "hides the notifications and pauses". The method is private, so callers can only be in this class. I expect restoreState is the only one, but I still need to search the class. No test should change. The paused-and-visible path should still cancel the engine before pausePlayback, and a null engine should still be skipped without error.